The overscroll bounce effect gets its edge and glow drawables from a separate holder class, `rr.OverscrollDrawables`, instead of from the app's own generated resources. That indirection is out of step with the rest of the app and fragile to maintain. The effect should load the same `overscroll_edge_h` and `overscroll_glow_h` images straight from the app's resources, with visual behaviour unchanged.

Right now the `OverscrollEffect` constructor takes `Resources` from the context. It reads `OverscrollDrawables.overscroll_edge_h` and `OverscrollDrawables.overscroll_glow_h` to get `edgeDrawable` and `glowDrawable`. From those it gets `edgeWidth`, `glowHeight` and `glowWidth`. The holder class lives in a package called `rr`, and it is unclear why it exists. The drawables should simply come from the app's generated `R` class under the `veltavo.perfect.sweet.makeup.camera.virtual.makeover` package. So I'll swap the import to that `R` and reference `R.drawable.overscroll_edge_h` and `R.drawable.overscroll_glow_h`. I'm not adding another wrapper, because a second layer would only repeat the problem.

The resource names stay the same. That means the two drawables probably still need to exist under res/drawable with exactly those names, and I still need to check that. If `OverscrollDrawables` has no other users, it can probably go. I'm leaving the deprecated `getDrawable(int)` call alone, since it is outside this change. A test should check that constructing `OverscrollEffect` finds both drawables and reports non-zero intrinsic sizes.